The report history screen's setup and list-loading code is wordier than it needs to be. It casts the results of findViewById explicitly, which the generic return type already makes unnecessary. It also uses single-use local variables for a list element, the item animator and the layout manager. The same cast pattern appears in the course, report and submit screens. The request is to tidy this code to the project's concise style so it reads consistently, with no change to what the screen shows or how paging and refresh behave.

Right now onCreate casts findViewById to SmartRefreshLayout and RecyclerView, even though the assignment target already fixes the type through the generic return. It also builds a LinearLayoutManager into a local llm that is used only once. In the load callback, each row is pulled into a local schSearchVo before being added to tmpList. That name is also unclear for a ReportContentVo. The callback puts the animator into a local itemAnimator just to call setSupportsChangeAnimations(false). None of these locals does anything, and they make the code harder to read. Since the same redundant casts are being dropped in the course preview, report and submit activities, this screen should match them.

I'm inlining rather than renaming, because each local is used exactly once. The SimpleItemAnimator cast stays, because getItemAnimator returns the base type. The comment that assumes a SimpleItemAnimator is still there, and the null or wrong-type risk it describes is unchanged. I'm keeping the copy loop into tmpList as it is. It would be tempting to pass list straight through, but tmpList.size() is what drives notifyItemRangeChanged, and a copy keeps the adapter away from the caller's list.

Behaviour should be identical. It's the same views, the same vertical non-reversed layout, the same order of append or replace, the same notify range, and pageNo still advances only after a non-empty page. A quick check should pin down that the first page loads through the append path, that load-more appends, and that refresh replaces without rows flashing.